The friends list adapter loads each user's photo through Picasso using unclear names such as q_2, n_2, a bare `d = true` and `b.c(...)`. It is hard to tell what the request does. It should use Picasso's public, readable request API and keep the same loading behaviour.

Right now, `SocialFriendsAdapter` builds a request on the photo view for the user's small square image with `n_2.d().f(image)`. It then sets the `d` field to true, hands the request to `PicassoPlaceholder.applyPlaceholder`, and adds `PicassoHelper.profileImageTransformation` through `b.c(...)`. Last, it calls `j(holder.photoView, null)`. Nothing here says that `d = true` means fit-to-target or that `j` is `into`, so it is easy to misread or break. The same pattern is being moved to `Picasso.get().load(...)` and `RequestCreator` in other places, so this adapter should follow.

I map each step one to one and keep the order: `load`, `fit()`, the placeholder helper, `transform(...)`, then `into(holder.photoView, null)`. No `centerCrop` is added, because no such call is made here today. `PicassoPlaceholder.applyPlaceholder` has to accept a `RequestCreator`, so its signature still needs a look. A test should check that the photo view still gets a fitted, profile-transformed load with the placeholder applied.